The photo save in this collage editor still uses its own progress popup, while the other save and flip tasks share a single loading dialog. After a successful save, the editor should show its interstitial ad, as the other editor's save path now does, rather than run its old post-save callback. Also, when the output file cannot be opened, the user should see "Save Failed" rather than a success toast and a jump to Creations.

SavePhotoTask9 builds a ProgressPopup in onPreExecute, sets "Save Photo..." and shows it. When saved is true, it toasts "Save photo in your Creations", sets CollageApp.storageMode to 2, starts Cada1 and calls activity.onSaveFinished. The related tasks now use LoadingDialog: SaveImageTask2 builds one the same way, and the flip tasks store one on their host. So I am switching the import, the field type and the constructor call here to LoadingDialog too. It is used only through setProgressText and show in the lines I touch, so I should confirm it offers the same calls this task makes elsewhere, such as the dismiss in onPostExecute. SaveImageTask2's success path now calls host.showAd, so here I call activity.showInterstitial. I need to check that the activity declares that method and that the old onSaveFinished has no other callers I would strand.

The write catches FileNotFoundException and IOException apart. Only the IOException branch clears saved, so if the flag is set to true before the write, which is probably the case, a failure to open the file still reports success. I am adding saved = false to that branch too. I am keeping the two catches apart rather than merging them, to keep the change small. A test should point the save at a path that cannot be opened, then check that "Save Failed" appears and Cada1 is not started. A second test should check that a normal save shows the success toast, starts Cada1 and calls showInterstitial once.